In GridSpacingItemDecoration, the spacing logic compares orientation against the raw numbers 0 and 1. A nearby comment is the only thing that explains what they mean. The checks should state horizontal and vertical directly so the code is readable and stays tied to the layout manager's own orientation values.

Right now the offset calculation branches on orientation == 0 for horizontal and orientation == 1 for vertical. The comment "Orientation 0 is horizontal, 1 is vertical" is the only link between those numbers and their meaning. In the horizontal branch, the first column of items (position / spanCount == 0) loses its left inset. In the vertical branch, position % spanCount picks the column. I want the checks to use GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. GridLayoutManager is the source of the orientation value, so it should also be the source of what gets compared.

Those constants should hold the same 0 and 1, which means behaviour stays the same. An orientation that is neither value still produces no outRect call from these checks. The comment above the branch can probably stay, since the constants agree with it. I am applying the same cleanup to DeviceEditFragment, where 6 becomes EditorInfo.IME_ACTION_DONE. A test should confirm that the horizontal and vertical offsets for first, middle and last positions are identical before and after.